The ECG test-screen tests plug in the emulated USB device, wait for the app to find it, and then tap a test card on Home. They never look at the sheet Home raises when the device connects. A person sees that sheet read "Connected" and taps the dimmed screen above it to close it before choosing a test. The tests should walk that same path. A connected device should be shown to produce the "Connected" sheet, and the sheet should close on that tap. A refused partner device brings no such sheet and must still be handled.

Today the test class's private plugIn takes only the device. It stores the device in the class field, calls device.plug(), and runs the emulated time for 6 seconds. Each test then goes straight to started(home, ...) to tap a card. After the device is found, Home puts up a DialogPlus sheet whose caption should read the connected string, and the tests pass over it without a glance. So nothing checks that the sheet appears, that it says "Connected", or that it can be dismissed. The card tap also runs while the sheet is still up, which is not the order a person follows.

I'll move the plugging into EcgTestHost, next to started(), so other tests that need a connected device can share it. It needs the HomeFragment to reach the activity window. There it finds the sheet by DialogPlus's content container id, reads tvDeviceDialogCaption and checks it against R.string.connected. The failure message should give the caption it did read. Next, the caption is scrolled into view with SignIn.scrollTo. The sheet's top is taken from getLocationInWindow, and a down and an up touch are sent through the decor view halfway across and halfway down the strip above the sheet. That is the dimmed area, and it is the same route SignIn.press uses for its taps. The dim area closes the sheet on that touch, so there is nothing left to hold pressed or check in between. One more second of emulated time passes, and then the sheet must no longer be attached to the window.

I prefer a real touch to pressing the back key or calling dismiss on the dialog directly. The point is to prove that the dimmed area closes the sheet, and only a tap through the window shows that. A check that top is greater than 0 guards the case where the sheet fills the whole window. There the tap would land on the sheet itself and the test would prove nothing. The failure would then read "the sheet fills the window" instead of a confusing "the sheet stays".

That case is real enough that a layout fix goes with this. DashedCircularProgress has no onMeasure of its own. Where a layout gives it wrap_content, it probably measures to whatever size the parent hands over, and that can push the sheet's height up. I'll give it a 96 dp ring through resolveSize, so exact and at-most specs are still respected. Whether the sheet's layout is the only place this view is used with wrap_content still needs a look.

The b2bDeviceIsRefusedWithoutMasterKey test cannot use the new helper. That device is refused, so no "Connected" sheet appears and the caption check would fail. I'll keep the old steps inline there: set the field, plug, run 6 seconds. A short comment will say why this test differs. The test still asserts deviceVerified is false afterwards.

Every other call site passes home, which each test already holds from EcgTestHost.home(). The class-level plugIn stays as a thin wrapper so the device field is still set for teardown. The tests should pin down three things: the caption reads the connected string after the 6 seconds, a single tap above the sheet detaches it, and the card flows that follow still reach their reports once the sheet is gone.